Going to the empty screen from the pick-me scene manager does not work properly today. The empty-scene action cannot be run as a transition, and its fade listener does not compile as written. The empty screen should fade in. The calling coroutine should resume only when the fade ends, and the manager's transition lock should then be freed so the next scene transition can run.

EmptyScreenAction builds the empty scene, sets a 150 ms Fade and calls TransitionManager.go with the fade. Inside a suspendCoroutine it waits for the transition to finish before resuming and releasing sceneManager.transitionLock. The listener is written as TransitionListenerAdapter with a trailing lambda. TransitionListenerAdapter is a class, not a functional interface, so that form does not work. Transition and TransitionListenerAdapter are also not imported. On the manager side, goToEmptyScreen passes the action object itself to TransitionManager.go as if it were a Scene, which is wrong. The manager also needs to expose transitionLock and sceneRoot for the action to use.

I'll import both types and use an object expression that overrides onTransitionEnd, where I resume and release the lock. goToEmptyScreen will call invoke() on the Main dispatcher. One edge case needs a look. If the transition is cancelled, or never starts because the scene is already current, onTransitionEnd may not fire, and the lock would stay held. A test should check that the coroutine resumes and the semaphore is released after the fade ends.